A native ad that has no icon image causes a crash when its template is built, because the layout always tries to load the icon. Ads without icons should still render with their other parts and stay clickable. The tests should cover this case.

The template loop in NativeTemplateTest builds every height variant from an ad that always carries an icon image, a `g("", 50, 50)`. So nothing exercises an ad whose icon is null. The layout class `c` calls `nativeAd.l().a()` without a check. With no icon it would throw a null pointer exception before the text views are added. I am guarding that call in `c` so the icon view stays empty. I am not skipping the view, because that keeps the sizes and order of the rest of the layout unchanged.

To cover this, I am having the test pass null as the icon for the first template height, `i.a`, and keep the icon for the others. That way one loop covers both paths. I expect that first height is the one that uses `c`, but I still need to confirm it. The test's checks on clicks and on the action heights should hold unchanged for the iconless ad. That shows the missing icon neither breaks the layout nor stops the ad from receiving its media, icon and call-to-action views.